In the APK update dialog, if the download URL isn't an .apk, a progress dialog still appears and never closes. If a download fails, the progress dialog also stays up with no way to retry. Users should never get stuck, and should be able to try the update again.

Right now the click handler calls mProgressDialog.show() before checking whether url ends with ".apk". When it doesn't, we only log "download apk fail, cause url is wrong", and the progress dialog stays on screen with nothing running behind it. In the download listener, error() only logs the message, so a failed download also leaves the progress dialog open and the update dialog gone. I'm assuming the update dialog was hidden when the download started; I should check that.

My fix is to show the progress dialog only inside the ".apk" branch, right before downloadApk(url). In error() I'll dismiss mProgressDialog and call UpdateApkDialogV2.this.show() so the user can retry. The qualified this is needed because error() is inside an anonymous listener class. I'm not adding new error UI. The existing dialog already gives a retry path. To test this, a non-.apk URL should show no progress dialog at all. A simulated download error should close the progress dialog and bring back the update dialog.